The cart item screen's delegate no longer builds. The catalog item, common product data, kitchen comment and header models, the cart item dialog and the price formatting helper have all had members renamed, and the delegate still uses the old names everywhere. It needs to follow the new names. The item card must behave exactly as before: cart block and add button visibility, price and discount labels, excluded ingredients, title, brand and tags, composition and nutrition lines, and how the sheet opens and expands. This matters because nothing in the cart flow can ship until the module compiles again.

Right now the delegate reads the item's quantity to decide between the cart block and the add button. It multiplies price by quantity for the cart total and compares price with oldPrice to choose between the plain label and the discounted label with a struck-through old price. It marks kitchen comments through an `active` flag. It reads photos, title, description, set products, modifier groups, tags and tag ids, and eight nutrition fields. It calls getKbjuLineData on the common data and drives the sheet through setOpenOffsetSheetState and setExpandedSheetState on CartItemDialog. All of those names have moved, so the file fails to compile. No behaviour is wrong yet.

The cause is a rename across the models and the dialog. The other screens touched alongside this one show the same pattern: navigation arguments, adapter methods, presenter calls, component lookup and inset callbacks all get new names with the same meaning. I'm treating this file the same way and mapping each old member to its new one. Quantity becomes modsCartCount, price becomes totalPrice, oldPrice becomes priceBeforeDiscount, and `active` becomes isActive. Photos become photoUrls, title becomes productTitle, and description becomes productDesc. setProducts becomes productsInSet, modifierGroups becomes modifiersGroups, and tags becomes tagItems while the old tagIds list is now called tags. The per-100 and whole-dish nutrition fields take their new names, getKbjuLineData becomes kbjuLine, and formatPrice becomes Utility.formatNumber. On the dialog, newInstance becomes newInstanceForItem, and the two sheet state calls become slideUp and snapBack.

I'm not adding adapters or extension properties that keep the old names alive. That would leave two vocabularies side by side and hide the rename, and the sibling screens are moving straight to the new names. A straight swap keeps every condition as it is. The cart layout shows when the count is not zero, and the add button shows only when it is zero. The plain label still uses `>=`, so an old price equal to the current one gets the plain text.

The one renaming trap is tags. The old `tags` was the full tag objects, turned into the set that icons are looked up from. The new `tags` is the list of ids that gets mapped with toInt against each tag's id. Swapping these by accident would still compile if the types line up loosely, so I'm checking each use on purpose. I'm also assuming totalPrice and modsCartCount carry the same values the old price and quantity did. If totalPrice already included modifiers or the count differed, the "350 × 2 is 700" total would change, so the model mapping probably needs a look. The same goes for formatNumber: I should confirm it gives the same grouping and currency-free output formatPrice gave, because the string resources add their own suffix.

Other callers of these models and of CartItemDialog's factory need the same updates. The new sheet methods must still keep the order in which initialize leaves the sheet offset and the item render expands it. Edge cases stay as they are: a null photo list still yields no image via firstOrNull. A blank description still hides the text block. If any one nutrition value is blank, that line hides. The whole composition block hides only when both nutrition lines have a blank value, there are no set products and the description is empty.

Tests should pin down the following. Quantity zero versus non-zero toggles the cart block against the add button. The total is the per-item price times the count. The discounted label appears only when the price is below the old price. Comments become active exactly for the selected ids. The reset control needs both an active comment and modifiers enabled. Each nutrition line renders only when all four of its values are non-blank.